Logging in the system services module still goes through the in-house Logger3 wrapper and its LogBuilder chains, while the rest of the app is being moved onto Google's Flogger GoogleLogger. The ColorDisplayManager provider should log through GoogleLogger, with the same severity, log site and messages, so the whole codebase shares one logging API and the old wrapper can eventually be retired.

SystemServicesModule keeps a static Logger3 built with forClassName. In provideColorDisplayManager, a NoClassDefFoundError logs "<DWB> ColorDisplayManager does not exist!" at severe level through a LogBuilder cast and withLogSite, then returns an empty Optional. An IllegalStateException hands logger.atSevere() to SharedHelpers.logError. The only need is to move to the shared Flogger API. The class name, method name, line 76 and file name stay injected by hand. So I swap the field for GoogleLogger.forInjectedClassName, cast to GoogleLogger.Api, and call withInjectedLogSite with the same arguments. I keep the message and keep atSevere. That matches how the other migrated classes handle it, such as ComponentDetailsFragmentPeer and LauncherPauseManager. A helper wrapper would only add another layer to remove later.

The fallback behaviour has to stay the same. NoClassDefFoundError and IllegalStateException both still give Optional.empty(). The risky spot is SharedHelpers.logError. It receives logger.atSevere() and now gets a GoogleLogger.Api instead of whatever Logger3 returned. I still need to check its parameter type, or it may not compile. A test should check that a missing ColorDisplayManager class gives an empty Optional and logs one severe entry with the same log site.